The widget service and providers test for Oreo with the bare number 26 in several places. Readers must remember what 26 means, and the checks are easy to get inconsistent. Each of these version checks should name the Oreo release explicitly, with no change in behavior.

WidgetService compares Build.VERSION.SDK_INT against the literal 26 in three places: when deciding to call setNotificate after handling an intent, when scheduling AsyncTaskDeleteNotification in the shutdown path, and in createNotificationChannel before building the NotificationChannel. The same literal gates startForegroundService versus startService in WidgetProvider and WidgetProviderSmall, and the notification cleanup in WidgetServiceSmall. Build.VERSION_CODES.O has the value 26, so using it keeps every comparison exactly as it is, including the >= bound, while making the intent readable and letting lint tie the branch to the API level.

I am not adding a shared helper like an isOreoOrLater method. The platform constant is already the idiom, and a helper would spread one more indirection across four classes. The sibling files need the same edit so no stray 26 remains. Because behavior is unchanged, the useful check is to confirm that no bare 26 version comparisons are left and that the build still compiles.